The game settings item contents carry small bits of clutter. The avatar picker section copies values into local variables that are used only once, and the difficulty item content has an import that appears unused. This is tidy-up work only: remove the noise and leave behaviour unchanged.

In AvatarItemContent's Content, I copy state.availablePlayerAvatars and state.selectedPlayerAvatar into locals. Each local is read exactly once, as an argument to AvatarRowPicker. They add no naming value and make the block longer. I plan to read the properties from state directly at the call site. The selected id still comes through the safe call ?.id, so a missing selection still passes null. The picked-avatar callback remembered on model stays as it is. Reading the values inline inside the composable should not change recomposition behaviour, but I want to confirm that state is a stable value, such as a data class instance, before relying on that.

In DifficultyItemContent, I plan to drop the explicit import of kotlin.ranges.coerceIn. It probably serves no purpose, because functions in kotlin.ranges are imported by default, so any coerceIn call there should still resolve. A build would confirm that. No new tests are needed, since the existing UI behaviour should be identical.